The batch delete still posts to, and logs, an http:// DynamoDB endpoint, while the service is expected to be reached over https. Separately, when the final step after a successful post fails, that error is recorded but never reported, so the delete appears to succeed. Both should be fixed so failures surface to the caller.

Today DeleteItemRequest builds its endpoint as "http://dynamodb." + region + "." + domain in two places: the log line that announces the batch write, and the req.post call inside the retry loop. Both need the https scheme, and the log line should change with the post so the log names the URL actually used. The other operations (query, scan, describe, list tables, get item) build the same string and need the same scheme change. The rest of the project may still hold http endpoints, and that needs a look.

The error handling is a control-flow bug. After the post, a branch runs that probably flushes the last pending result, and a ProcessingException from it is caught into lastError. The throw of InvalidInputException sits in an else-if on that same branch, so an error set inside the branch is never thrown. Making the lastError check a separate if after the branch makes the method throw for errors from either path. A test should make that final step throw and assert that InvalidInputException reaches the caller. A second test should confirm a clean run still returns without throwing.